The Robolectric test classes label themselves and their sections with job numbers. VideoJobsTest's class comment says "Jobs 67-74, 80, 81", and each section banner starts with "job 67:", "job 68:" and so on. These numbers point to an outside work list that a reader of the tests cannot see, so they carry no meaning and will drift out of date. The comments should describe only what each test group covers, in plain words. The tests themselves should not change, and the same cleanup should apply across the other job test classes.

In VideoJobsTest the javadoc on the class starts with "Jobs 67-74, 80, 81:" and then lists what the tests cover: teacher, sync and 3D-lab videos, the player, collections, point videos and self courses. Inside the class, the section comments read like "---- job 67: teacher knowledge-point videos by chapter ----" and "---- jobs 80, 81: self-selected courses ----". The text after each colon already says what the section tests. The number before it adds nothing a reader can act on.

The numbers come from a planning list that lives outside the code. Anyone reading the tests later has no way to use them, and if that list is renumbered or dropped, the comments become misleading. The fix is to keep the description and drop the numbering.

For this file, I'll rewrite the class javadoc as "Teacher / sync / 3D-lab videos, the player, collections, point videos, self courses." Each section banner keeps its dashes and its description without the "job N:" prefix: "teacher knowledge-point videos by chapter", "3D lab videos", "sync classes", "switch the sync-course edition", "the video player", "collected videos", "point video, then practise", "point video with the wrong questions" and "self-selected courses". I'm keeping the banners rather than deleting them. They still help a reader move through a long test class, and their wording is accurate.

I'm not renaming the classes. VideoJobsTest and its siblings keep the "Jobs" suffix, because renaming them would touch build and CI references for no real gain. The word "jobs" on its own reads as "user tasks", which is fine. Only the specific numbers are the problem.

The same pattern appears in the sibling classes: AiJobsTest, EbookJobsTest, HomeworkJobsTest, VipJobsTest, SchoolJobsTest, DictationJobsTest, TrainJobsTest and EnglishJobsTest, and probably others. Each needs its class javadoc stripped of the "Jobs N-M:" lead-in. Where the first remaining word begins the sentence, I'll capitalise it, for example "The wrong-question notebook…" and "Homework photographed…". Some classes have bare markers with no description, such as "// Job 48" in DictationJobsTest, "// ---- job 20 ----" in TrainJobsTest and "// Job 35" in EnglishJobsTest. Those markers just go. In TrainJobsTest I'll also tidy the blank lines around them, so there aren't doubled blank lines or missing ones between tests. EnglishJobsTest also has a javadoc on a test method, "Jobs 35-37 and 39: the zone's special modules open their screens.", which becomes "The zone's special modules open their screens." Afterwards I'll search the test tree for "Job " and "job " to catch any remaining references.

This change is comments only, so no new test is needed. What matters is that behaviour stays identical: every test method, helper and string constant such as SELF_VIDEO must stay the same. Running the existing suite should give the same results as before, and that is the check that confirms nothing beyond comments was touched.